In the rating dialog, the field that holds the dialog's headline text is called `tv1`. The name does not say what the view is for, so every place that sets the rating prompt is hard to read. It should have a descriptive name. Behaviour and the layout id must stay exactly as they are. The rename belongs to a wider cleanup of unclear names across the app.

The CommentDialog looks up a TextView from `R.id.tv_1` and stores it in a field named `tv1`. The code then sets that field's text to the rating prompt in two places. One is the "google" branch during setup, which sets the two-line "Please give us a five-star rating…" message. The other is the `studyOrReview` path, which sets either the Chinese prompt or "Five-star rating,please ^.^". In both places this view carries the headline, while `tvContent` holds secondary text that is sometimes hidden. So I'll rename the field to `tvTitle`.

I'm keeping the layout id `tv_1` unchanged. Renaming it would also mean editing the XML and anything else that uses the id, and that goes beyond a readability fix. The field is private, so the only references are the declaration, the `findViewById` assignment and the three `setText` calls, and every one of them has to be updated. The odd `"google".equals("google")` checks stay as they are, because they are outside this rename. Nothing about runtime behaviour changes. A compile check, plus a quick look that the dialog still shows its headline in both paths, is enough.